The integer passed along with a posted team-feed comment is stored in the comments table's "uid" column. Through the presenter, use case, repository, data stores, worker and database it is called "userId", which hides what it becomes. It should be named consistently as "uid" everywhere so the flow is easy to follow.

In GroupDetailsPresenter.postTeamFeedComment the last int argument is called userId. It is forwarded unchanged through GroupFeedPostComment.executePostComment, GroupListRepository.postGroupComment, the GroupListDataStore implementations, CloudGroupListDataStore.mapComment and GroupCommentWorker.savePostedTeamFeedComment. It finally reaches Database.saveComment, where SQLiteDatabaseImpl writes it into the "uid" column. Neighbouring signatures such as saveCardComment already call this value uid. Meanwhile getGroupComments takes both a currentUserId and a userId, so "userId" here invites confusion. The fix is a pure rename to uid along the whole chain, including the parameter docs and comments that mention it.

Behaviour must not change. Argument order stays the same, and that matters because the presenter builds PostTeamFeedCommentSubscriber with parentCommentId before commentPosition. getGroupComments keeps its own userId, which is a different value. Probably no new test is needed. Existing tests that post a comment and check the saved uid and group_id should still pass, but compiling every GroupListDataStore implementation cannot confirm the interface rename is consistent, since Java does not require parameter names to match when implementing an interface.